Loading a drawable as a painter is done through several differently named entry points across the UI code, such as Painters.fromResource, Painters.resource, Painters.painter and Painters.painterResource. This makes the icon code inconsistent and harder to search. Every icon call site should go through one shared painter-resource loader, with identical behaviour and identical icons.

In this sheet content there are two places that build a painter from a drawable ID. One is the trailing icon in the header row, tinted with Colors.iconTint. The other is the icon in the empty-state column, tinted with the iconSecondary colour of AppColors. Both call Painters.fromResource(id, 0, composer). Elsewhere the same operation goes by Painters.resource, Painters.painter or Painters.painterResource. The cause is that one concept is spread over parallel aliases. I am moving all of them to PainterResources.painterResource. I am not keeping whichever existing Painters alias happens to be most common, because the point is a single entry point everyone can find.

The arguments stay the same: the resource ID, the 0 and the composer. The Icons.icon parameters and flags (3128, 4 and 56, 0) are left alone, so recomposition and rendering should not change. Other files get the same swap, and in some of them Texts.text is also switched to TextComposables.text. Whether the old Painters methods have any remaining callers still needs a look before deciding their fate. A screenshot test of the header icon and the empty state should confirm the same drawables and tints are rendered.